Reordering calendar items or meal plan template entries causes flicker and inconsistent lists. During the batched writes the screens keep refreshing on every intermediate change, and afterwards the meal plan template screen does not reliably show the new order. The two fragments expect `suppressRefresh` while writes are in flight and a full adapter update once they finish. The reorder handlers should use that contract so each reorder produces one clean refresh.

Both reorder branches of `CalendarSyncFunction` set `isReordering` on the fragment, take the `SyncBatcher` from `UserDataManager.instance`, write the new order and call `setBatching(false)`. They then clear the flag. The calendar branch calls `reloadCalendarEvents` and `reloadCalendarData`, and the meal plan branch calls `reloadRows`. The fragments probably now gate their change observers on `suppressRefresh` instead, and rebuild the meal plan template list through `updateAdapter`. So the handlers still toggle a flag the fragments likely no longer read, and call the older reload path. I still need to confirm both members exist on each fragment with field-level visibility.

The fix is to set and clear `suppressRefresh` in place of `isReordering` in both branches. The meal plan branch then calls `updateAdapter` after batching ends. The calendar branch keeps its two reload calls. I'm not adding a second flag or keeping the old one in sync, because two flags meaning the same thing would drift apart. When no SyncManager is loaded, the code still calls `StateChecks.fail` without clearing the flag, as before. A test should reorder several items and check that no refresh runs while batching is on. It should then check that one refresh or adapter update runs afterwards, and that the persisted order matches.